The listener callbacks in VisitDesActivity name their parameters arg0, which says nothing about what they hold. This is also true of the related visit and score screens. Those parameters should carry the conventional descriptive names, so the handlers read clearly and match the rest of the code. Behaviour must not change.

In VisitDesActivity, the back button's onClick and btn_ctd_send_des's onClick take a View named arg0, and the TextWatcher's afterTextChanged takes an Editable named arg0. None of these bodies reads the parameter. The back handler finishes and stops gplayer if isGPlaying is set. The send handler disables the button and calls submitData. The afterTextChanged body is empty. So renaming them to v and s, the usual Android names, is purely cosmetic and cannot alter what runs. I'm keeping the anonymous classes as they are and not converting them to lambdas, because the aim is readability of the parameters, not restructuring.

The same cleanup belongs in VisitFragment and ScoreDesActivity. In ScoreDesActivity, the onItemClick parameter does get read, as the image index passed to the pager. That use has to be renamed together with the parameter. Each file should compile cleanly. Existing behaviour checks for back, send and image tapping should pass unchanged.